The app has no way for a company to register itself. A prospective corporate customer cannot ask for an SMS verification code for registration, and cannot submit a registration application from the phone. Registration has to happen outside the app, which loses sign-ups at the point where people first try it.

The app should be able to request a registration SMS code and submit the application. Success and failure should be reported the way every other account call reports them: result "0" means success, and a server error code and message reach the screen as a normal request error.

AccountAPI wraps each user-service endpoint in the same pipeline. It converts the request to JSON with RxHttpHelper.convertRequestToJson and maps transport failures through RxHttpHelper.convertIOEError in onErrorResumeNext. A flatMap then decides success: a null response becomes a RequestErrorThrowable with code 2451 and "获取数据失败", and result "0" passes the response through. A non-null errorCode is parsed into the error, and anything else becomes code -1 with the server's errorMsg. Finally the call subscribes on Schedulers.io() and observes on the Android main thread. The login-style method just above the insertion point shows this shape exactly, and there is nothing today for corporate registration.

The need is two endpoints for the registration flow. One sends the SMS verification code for a company registration. The other submits the registration details. Each needs its own request and response type in the account business package, and a matching declaration on the Retrofit interface behind mUserService. Without those, the two wrappers won't compile. I'll keep the type names the service side uses, including the "Creat" spelling, so the names line up across the layers even though it reads oddly.

There is another route. A static ApiClient is taking shape with a single send helper that already applies the "0"-means-success rule, and the registration image-code call lives there. I could put these two calls beside it. I'm keeping them in AccountAPI because the screens that use account calls already hold an AccountAPI and its mUserService. Copying the established pipeline also keeps the null-response branch with code 2451, and the lighter style used in TrainAPI and FlightAPI doesn't have that branch. The duplication is real, but folding AccountAPI into a shared helper is a separate cleanup and shouldn't ride along with a feature.

The edge cases follow the existing branches. A response that Gson can't map can arrive as null, and that has to become the 2451 error, not a NullPointerException inside flatMap. A failed response with no errorCode falls through to -1 and keeps errorMsg, so the UI still has text to show. When errorCode is present it goes through Integer.parseInt, just like the neighbouring methods. I'm matching their behaviour here, not changing it. Network and HTTP failures never reach flatMap, because onErrorResumeNext has already turned them into app errors. Placing the work on io and delivering on main means callers can update views straight from the subscriber.

Other pieces move too. The service interface needs the two endpoint declarations with the JSON form field the other methods use. The request and response classes need result, errorCode and errorMsg on the response side, probably by extending the common response base the other account responses use. That is worth confirming. The registration screens then subscribe to these observables. The new imports sit with the other account imports. Their exact position among the GetCorpPayInfo lines doesn't matter for compilation.

A test should pin down all four outcomes for each method. A response with result "0" is emitted unchanged. A null body produces a RequestErrorThrowable with code 2451. A failure with errorCode "5" (say) yields code 5 and the server message. A failure with a null errorCode yields -1. A thrown IOException from the service should come out as whatever convertIOEError produces, not as the raw exception. With a stubbed mUserService and immediate schedulers, these checks run without a device.